The presenter behind the supply-and-demand detail screen is called TopicDetailPresenter2, a name that says nothing about its purpose and reads like a leftover copy of the topic presenter. Give it a name that reflects the screen it serves, so the code is easier to navigate and maintain.

DetailSupplyAndDemandActivity builds its presenter in createTopicPresenter by instantiating TopicDetailPresenter2, which extends BasePresenter and implements TopicContract.Presenter. The "2" suffix hides what the class is for. Its own class comment still says 帖子详情 (post detail), so the name cannot be trusted to tell readers which screen uses it. I am renaming the class to SupplyDemandDetailPresenter, and its constructor with it. This is a pure rename. The contract, the pageNum paging field and the request-code routing in onSuccess and onError stay untouched.

In this activity I only need to update the import and the constructor call. The return type of createTopicPresenter stays TopicContract.Presenter, so subclasses that override it are unaffected. I still need to search the project for any other reference to TopicDetailPresenter2, such as other activities, manifests or reflection, and update those too. A compile plus opening the supply-and-demand detail screen should confirm it still loads and pages as before.